When a failed mail in the outbox is edited anew and then sent successfully, the outbox still lists the old failed copy. The outbox screen should hear back from the write screen after a successful send, learning which original message it replaced, so it can drop that entry.

Right now startEdit always calls context.startActivity with the "reference" extra. The caller gets nothing back. When the send succeeds, onDataReceived shows the success toast and finishes without setting a result. So the outbox activity that opened the editor has no way to learn that the original message has been sent in its edited form, and the failed entry stays.

I'll have startEdit use startActivityForResult with request code 1000 when the context is an Activity. Otherwise it falls back to startActivity, because a plain Context can't receive results. On a successful send, if the intent carries a "reference", I'll set RESULT_OK with "del_msg_id" set to the reference's uid. New mails have no reference, so they set no result. The outbox list probably needs to handle request 1000 in onActivityResult and delete that message; that still needs a look. The test should edit a failed mail from its row, send it once the server accepts it, feed the write screen's result back to the outbox, and check that the mail arrives as edited and the outbox no longer holds it.